The turn-over memory game's card adapter uses names that say the opposite of what they do. The array that records which cards show their picture is called "hidden", so its setter reads as hiding a card when it actually shows one. The method that turns every card face-down is called "reveal all". The class comment even has to warn readers about this. The screen code and tests that call these members read wrongly too. Please give them names that match their real meaning, so the game logic can be read without translating. Gameplay must not change.

Today the adapter keeps a public SparseBooleanArray named hiddenCards, and a true entry means the card is face-up. onBindViewHolder loads the card's image through Glide when the entry is true. When it is false or missing, it draws the ic_turn_over back. The constructor and reset() put true for every position, so the whole set starts out shown. setCardHidden(position, true) is called on a click to turn a card face-up. revealAll() clears the array, and because the bind check defaults a missing key to false, that turns every card face-down. The class comment admits the field reads the opposite way from its meaning. The field comment already says true means the image is shown.

The cause is naming, not logic. Each reader has to invert hiddenCards, setCardHidden and revealAll in their head, and the activity's comments repeat the confusion. One says cards stay face up for 3000 ms "before revealAll starts the challenge", which sounds like the reverse of what happens. I want the names to carry the meaning on their own.

I could flip the stored values and keep a "hidden" name, so that true means hidden. That would touch every put and get, plus the default in the bind check. The default would then have to be true, or clear() would no longer mean face-down, and a missing key would change meaning. That is real behaviour risk for a readability fix. Renaming keeps every stored value and every default exactly as it is. So I rename the field to faceUpCards, setCardHidden to setCardFaceUp with a faceUp parameter, and revealAll to turnAllFaceDown. The class comment no longer needs its warning, and the setItems note should name the new field. In the click handler, the local hasMismatch is misnamed as well. It is a debounce: 1500 ms while two cards are selected, otherwise 1 ms. Rather than invent another name, I inline the condition into the early return, which the comment above already explains.

The edge cases all rest on keeping semantics intact. The face-up check on click still rejects a card that is already shown, and that is what stops one card from filling both selection slots. The keyAt(0) and keyAt(1) notifications in the pair logic pick the two lowest face-up positions, as their comment says. Those notifications deserve their own look later, not a change bundled into a rename. Because the field is public, anything outside the adapter that touches it has to move with it.

The activity calls revealAll in three places: after the initial 3000 ms delay, in the try-again handler, and at the third delayed call. All three become turnAllFaceDown, and the comments mentioning revealAll get the new name. The tests read adapter.hiddenCards directly in several assertions, so they switch to faceUpCards. The "Job 6" prefix in the test's doc comment means nothing to a reader, so I drop it. I should also search the project for any other use of the old names, since an Android build would only catch the Java ones.

The existing tests are what should pin this down. The assertions they make must still hold after the rename. After a mismatch and a 1500 ms idle, neither card 1 nor card 2 is face-up, and image 1 shows the card back. After try-again, position 5 is face-up again. After restarting from the detect button, match count is zero and position 0 is face-up. Together these cover the constructor default, the timed face-down and reset.